In the PDF text-selection action mode, several things go wrong. Suppose a second annotation is selected while the mode is open. When the mode then ends, the annotation reported as deselected is the first one, not the one the user last selected. After tapping delete, tapping another action such as underline while the delete is still being saved still acts on the deleted annotation. Saving an annotation does not refresh the delete item in the action bar. The mode should always report and act on what is currently selected.

Today the action mode is started only on the first selection, and its tag is set then. When the mode ends, onDestroyActionMode clears actionMode and currentAnnotation and deselects whatever mode.getTag() holds. A later selectAnnotation replaces currentAnnotation but not the tag, so the listener hears about the first annotation. I want onDestroyActionMode to read currentAnnotation into a local before clearing it and report that. The tag is fixed at start, so updating it on each selection is the other option. But currentAnnotation already tracks the live selection, so it is the simpler source. After a delete, currentAnnotation is probably null, and deselectAnnotation then receives null. That path still needs a look to confirm it tolerates null.

The same null state explains the second bug. onActionItemClicked runs whichever branch matches the item id, such as underlineSelection, no matter what. A tap that lands after a delete but before the mode closes acts on nothing, or on stale state. An early return of true when currentAnnotation is null treats such taps as handled no-ops until the mode ends.

persistAnnotation calls listener.onAnnotationUpdated directly, which skips this controller's own onAnnotationUpdated. That override is what refreshes the delete item. Routing through it fixes the gap, provided the override still forwards to the listener. I'll confirm it does.

Tests should check three things. Selecting two annotations and then stopping the mode reports only the second. Tapping underline right after delete still lets the row end up deleted and the menu close. Underlining still persists.